GroupNameComparator is a raw Comparator that casts both arguments to ListItem. Any other element type fails at runtime with a ClassCastException instead of being caught at compile time. It should accept only ListItem and sort by title ignoring case, with the type checked by the compiler.

Right now GroupNameComparator implements the raw Comparator interface. Its compare takes two Objects, casts each to ListItem, and compares their titles with compareToIgnoreCase. The class comment admits that a non-ListItem argument makes the cast throw. That failure only shows up at runtime, and the raw type probably also causes unchecked warnings where Collections.sort is called on exceptList in GroupPickerOkListener. I will parameterize it as Comparator<ListItem> and give compare ListItem parameters, so the casts go away. I am keeping the class rather than switching to an inline comparator, because it still holds its GroupPickerOkListener reference.

Sorting Collections.sort with a typed comparator only compiles cleanly if exceptList in PerfSetting is declared as List<ListItem> instead of a raw List. So that field needs the same treatment. CaseInsensitiveComparator has the same raw pattern with String, so it is worth typing it too. The ordering does not change. A test should check that "a" sorts before "B" and that titles differing only in case compare as equal. A null title would still throw, same as today.